The beam entity's renderer registration works around generics with a raw EntityType cast and a comment explaining it. That hides type mismatches from the compiler and adds noise. The registration should be plainly typed, keeping the beam drawn as a thrown item.

Right now registerEntityRenderers casts MoodEffectsModEntities.BEAM.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast drops the generic type so the constructor reference fits. A raw cast like that turns off generic checking at this call, so a mismatch between the entity class and the renderer would only surface at runtime, if at all. I want to pass the registered type directly and let the compiler infer the renderer's type parameter. That works only if the beam's entity class is compatible with what ThrownItemRenderer expects, which is probably true, but the BEAM declaration still needs a look.

Once the cast is gone, the EntityType import is unused and should go. The comment gets trimmed to say only that the beam is drawn as a thrown item. The same cleanup applies to the particle sprite-set registration and the particle spawn call, where similar casts can be dropped. Nothing changes at runtime. The real check is that the project compiles without raw-type warnings here and that the beam still renders in game as a thrown item.